The foreign (Google) payment screen no longer matches the account helpers it relies on. Reading the logged-in or tourist user, showing toasts, and waking the caller blocked on a pay result have all been consolidated under new names across the SDK. This screen still uses the old ones, so it falls out of step with the rest. It also reads a three-part order result after checking for only two parts, which can crash when the server returns a short result. The payment flow should work against the consolidated helpers and treat a short order result as unusable.

Right now this activity works out the paying uid in two places. In the pay-request setup and in the local-uid check before Google billing, it builds a LoginUser or TouristUser and calls loadUser or loadTouristUser. Failures go through ToastUtils.showText. When it releases, it looks up the caller's lock in ActivityLauncher.waitLocks by callingPid and calls notifyAll on it, so the blocked launcher thread can collect the JSON left in ActivityLauncher.results. The launcher now keeps its locks in pendingLocks, and ExitActivity already notifies through that map. LoginUser exposes getUser, TouristUser exposes getTouristUser, and the other screens call ToastUtils.show. The old names here are simply stale, and this file has to follow them.

I'm not adding shims that keep the old names alive. The other call sites, TouristActivity and GoogleLoginImpl among them, have already moved over. Keeping aliases would leave two ways to reach the same state. The lock map matters most. If this screen notified on a map the launcher never fills, the caller of the pay entry would wait forever. Using pendingLocks, the same map ExitActivity uses, keeps one handshake for every screen.

The second problem is in onPostExecute of the order task. The comment says result[0] is the platform trade number, result[1] the order number and result[2] the extra trade number. It also says the payment receives extraTradeNo, orderNo, payUid and amount in that order. Yet the guard only checks result.length >= 2. A two-element array passes the guard and then probably fails with an index error when the third element is read for the payment. Tightening the guard to >= 3 sends short results to whatever the existing fallback branch does instead of crashing. That fits what the comment says the array holds. Relaxing the read would mean starting a payment with no extra trade number, which I don't want.

Edge cases to keep in mind. The uid-mismatch path still compares localUid with payRequest.uid and calls onFailure with code 7005. Only its toast call changes, and the message text stays the same. In releaseAndFinish, if no lock is registered for callingPid, the synchronized block would be working on null. That behaviour is unchanged, but it needs a look to confirm the launcher always registers the pid before starting this activity. The tourist check still treats uid 0 as absent, and the login check still treats the string "0" as absent.

Tests should cover several things. An order result of length two must not crash and must not start a payment, while length three starts one with the third element as the extra trade number. Release must notify the lock stored under the caller's pid in pendingLocks, so a waiting thread wakes up with the result present. Logged-in and tourist sessions should each resolve payUid from the stored user, falling back to payRequest.uid when the stored uid is zero.